The web view activity that hosts the charity pages is full of bare numbers. Results are told apart by request codes 1 and 2, login is started with 32768, and "home" and "mine" navigation posts 0 and 2. A reader cannot tell what these mean without chasing other classes. If any owner changes its value, this screen falls silently out of step. Each number should refer by name to what it stands for: the login and share request codes, the intent flag, and the main screen's tabs. Behaviour must stay exactly the same.

Today onActivityResult in GongYiWebViewActivity handles two result codes. On RESULT_OK, request code 1 means login came back, and sharing reopens only when callbackFuncName is set. Request code 2 means sharing finished, and "0" goes to the script. On RESULT_CANCELED, code 2 sends "2". The JS bridge starts login with LoginLauncher.launcherLogin(activity, 32768). The jump handler posts JumpEvent.post(0) for "home" and JumpEvent.post(2) for "mine". Each literal only works because it happens to match a value defined elsewhere. The old comment has to explain that 32768 is an intent flag.

The fix is to make each literal point at the thing that owns it. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK, so I can use the platform constant directly. The request codes belong to the code that starts those activities, so LoginLauncher.REQUEST_CODE_LOGIN and WXShareActivity.SHARE_REQUEST_CODE are the right names. The tab indices belong to MainActivity, so I'll use VIEW_HOME and VIEW_MINE and import MainActivity. I could declare private constants in this activity instead, but that only relabels the duplicates. If LoginLauncher or WXShareActivity changed a code, this screen would still drift out of step. If any of these constants don't exist yet, they need to be defined in their owning classes with the current values: 1, 2, 0 and 2.

The values must stay identical, or behaviour changes quietly. A wrong login code would stop sharing from reopening after login. A wrong share code would mean the script never gets "0" or "2". The tab constants have to match what bottomBar.switchFragment expects. Since MainActivity uses the same names there, they will stay in step from now on. The CANCELED branch also needs the share constant, not only the OK branch. I'll shorten the comment about 32768, because the flag name now explains itself. The other call sites need the same treatment: the adapters that call launcherLogin with 32768, MineFragment posting 0, and MainActivity's own switchFragment and setRedIndex calls.

A test should pin the constants to their current values: REQUEST_CODE_LOGIN is 1, SHARE_REQUEST_CODE is 2, VIEW_HOME is 0, VIEW_MINE is 2, and FLAG_ACTIVITY_CLEAR_TASK is 32768. It should also check that a RESULT_OK with the login code reopens sharing only when a callback is registered, and that share OK and CANCELED send "0" and "2" respectively.